The time-selection screen for parking orders has some clutter in how it computes the price. The total is boxed into a Float object and then immediately unboxed. There is also a StringBuilder that is built and then thrown away. This noise makes the pricing logic harder to read and review. I want the code cleaned so that it states the arithmetic directly, with no unused statements. The prices shown to users must not change.

There are two places in this activity that compute a price. One is the initial price, set when parkModel is present: one unit of hourlyFee plus fee plus deposit. The other is the updated price in the half-hour handler: halfHourCount times hourlyFee, plus fee and deposit. Both wrap a primitive float expression in Float.valueOf. One result goes into String.valueOf and the other into a float local, so the wrapper does nothing except box and unbox again. Separately, `new StringBuilder("==").append(parkModel.getHourlyFee())` builds a string and discards it. It has no effect apart from calling the getter, and a later line calls that getter again anyway. I will drop that statement and the two Float.valueOf wrappers, keeping the arithmetic as it is.

I want to be sure the displayed text does not change. String.valueOf on a Float object goes through toString, and that gives the same string as String.valueOf on the primitive float. So totalPriceTx shows the same thing as before. The expression stays float arithmetic throughout: halfHourCount times a float promotes to float. Parse failures in Float.parseFloat still behave the same. I am not taking on other issues, such as the halfHourCount != 0 check that the comment says always holds. Other activities are getting similar tidying in the same pass, but this file has nothing that depends on them. A check should confirm that totalPrice matches the old output for typical fee strings, for example whole and fractional values.